In ReelStrip, the field that sets how many steps separate one ring of a chain from the next is named `laneCount`. It has nothing to do with lanes, and the class also has a real `lanes` field, so readers confuse the two. It should carry a name that says what it means, with callers and tests updated to match.

Right now `laneCount` is only used inside `flood`. When a cell at ring distance `d` is started, its state becomes `-laneCount * d`. That makes it a per-ring delay: ring 1 waits that many steps, ring 2 twice as many, and so on. The field's Javadoc already calls it the steps between one ring and the next. The name is the only thing that is wrong, and sitting next to `lanes`, which `flood` really does loop over, it invites mistakes. Renaming it `ringDelay` makes the name match the comment and the arithmetic, and the `flood` doc comment changes with it.

This is a pure rename of a public field, so every writer of it has to change. I know of two: SlotScreen sets it to 3 before `setValues`, and BoardTest's fixture sets it to 3. Other assignments may still exist and need a search. Behaviour does not change. The existing chain tests, running with the value 3, should pass as they are, still showing that ring `d` starts at state `-3*d`.